The main menu handler in SmartPayment declares a local variable for each screen it opens (Income, Outcome, LastTransaction, ConfirmExportData, ConfirmClearData, About) and then never uses it. These screens make themselves current when they are constructed, so the locals are noise. Compilers and IDEs probably flag them as unused. The handler should read plainly, with no change in which screen each menu entry opens.

In the switch over the selected main-menu index, each case declares a typed local, assigns the new screen to it, and breaks. Nothing reads the variable afterward. The existing comments already say the confirm screens and About show themselves on construction, so nothing needs to be kept. I'll reduce each case to a bare `new X(this, lstMainMenu);` statement. Java allows a class instance creation expression as a statement, and the constructors still run with the same arguments, so behaviour is unchanged. I considered keeping fields instead, which would matter if something later needed to call back into a screen. Nothing in this handler does that, and once a screen is current the Display holds it, so dropping the local reference doesn't lose the object.

The same pattern appears elsewhere. ClearData keeps a `msgScreen` field and ChooseExportFileLocation keeps a private `msgScreen`, and each only stores a DialogMsg. I'll drop those fields and construct the dialogs directly. In ChooseExportFileLocation I'll also inline the `isExport` boolean into the `if`. For testing, selecting each of the six menu entries should still bring up the same screen.